DeviceGridAdapter extends BaseGlideAdapter as a raw type, so it has no typed item class and no typed view holder. Callers and the adapter itself lose compile-time checking. It should work on Device items with the base adapter's view holder type, the way other adapters already do.

Right now DeviceGridAdapter extends the raw BaseGlideAdapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Because of that, the generic parameters of the base class default to their erasures. Item access probably yields Object, and bind methods probably take the generic RecyclerView holder. SceneConditionAdapter already extends BaseAdapter<SceneCondition, ...> with concrete types. I will bind this one to Device and BaseAdapter.ViewHolder, which needs an import of net.valvitec.mesh.entity.Device.

Once the class declares BaseAdapter.ViewHolder as its holder type, onCreateViewHolder has to return that type and not RecyclerView.ViewHolder, or it won't override correctly. The local viewHolder variable changes with it. Each of the three layout branches, including the fallback common layout, must still construct a BaseAdapter.ViewHolder. The bind method and any casts to Device probably need a look too, since raw-typed code may now give unchecked or mismatched signatures. The test that matters is that the module compiles and each role type still inflates its layout.